The pull-to-refresh gesture helper is written out twice, once in FeedSearchTest as pullDown and once in TagCollectAgreementTest as pull. The two copies are identical. Tests that refresh a list should share a single gesture, so that it reads the same everywhere and a fix only has to be made once.

FeedSearchTest has a static pullDown(ListView). It sends an ACTION_DOWN at y 10, then ACTION_MOVE events from 40 to 400 in steps of 30, then ACTION_UP at 400. TagCollectAgreementTest has the same body under the name pull. Both classes extend DiscoveryTest, and the base AppTest already holds shared gesture helpers such as dragLeft. I'm moving the gesture into AppTest as a protected static pullDown that takes a View. That makes it consistent with dragLeft and lets any scrolling view use it, not just a ListView. I'm putting it in AppTest rather than DiscoveryTest so non-discovery tests can use it too.

In this file I delete the local pullDown and the MotionEvent import that is no longer used. Existing calls to pullDown(list) should resolve to the inherited method without any edit. In TagCollectAgreementTest, pull(list) becomes pullDown(list), and its MotionEvent import goes away as well. The coordinates and timings stay exactly the same, so the tests should behave as before. The existing refresh tests are the ones to rerun to confirm nothing changed.